Six UI job tests each carry their own copy of the SMS-code registration flow, and the copies have drifted. They wait on different prompts ("设置登录密码" vs "首次设置密码"), parse the code with different regexes, and some skip waiting for the countdown or for the password confirmation. I want one shared sign-up step on the test session, so every test registers a fresh account the same reliable way.

Today ProviderJobsTest, ComputerModeJobsTest, VoiceJobsTest, SettingsJobsTest, AccountChatJobsTest and AuthJobsTest each drive registration by hand. Three wait for "设置登录密码", where the others wait for "首次设置密码". Most pull the code with ".*: (\\d{6}).*". SettingsJobsTest matches any "SMS code for" line, whatever the phone. Some type the code before the " 秒" countdown has appeared. Only AuthJobsTest waits for "登录密码已设置" afterwards. This drift makes the tests timing-dependent and hard to keep in step. I'll give AppSession a register(phone, password) method that does the strictest version of the flow: wait for " 秒" before reading the code, and look up the log line for that phone with the "(login)" purpose. Matching "): " before the six digits means the number can't come from elsewhere on the line. It ends by waiting for "登录密码已设置", so callers start from a settled screen.

Each test's helper then shrinks to a single call with its own phone and password. Tests keep whatever they do next, such as creating a conversation. AuthJobsTest's requestCode helper may still be used elsewhere, so I need to check before removing it. Keeping it a method on AppSession, rather than a static helper in one test, puts it beside waitFor, tap and logLine. To pin it down, all six suites should pass without extra settle() calls, and registering two different phones in one run should each pick up the right code.